The menu tests check that the shop lists its prices, but nothing checks what happens when a player tries to buy something. Unlocking a locked vehicle or a paid world is where coins are spent, so a regression there costs players coins or blocks content, and nobody would notice. I want tests for both flows. Without enough coins, the player should be sent towards the shop and nothing should be bought. With enough coins, the item should unlock, the right amount should be deducted, and the player should land on the expected screen. Once a bought world is selected, it should be remembered.

The existing tests in this class start the game, tap through menus and assert on visible labels such as "2,000", "5,000" and "10,000". They never spend coins. Vehicle purchases only touch prefs.isReduttePurchased, the selected vehicle and the coin balance on the path where the player confirms, and no test covers that path. I plan two tests that drive the real UI through the existing tap and tapStyled helpers. The first taps the "redute" actor and confirms at 2000 with the starting balance. It expects "Goto Shop" to appear, the vehicle to stay locked, and the dialog to close through the "quit" button. Then it sets the coins to 2001 and retries, expecting the vehicle to be purchased and selected, 1 coin left, and the game still on VehicleScreen. Tapping "mini" afterwards should select it and open UpgradeScreen. That shows an already owned vehicle takes a different route from a locked one.

The world test is harder. The paid world sits on a later page that is reached with the "arrow-r" button. tap in GameTestSupport renders only a single frame after touchUp, so the page transition is probably still running when the next tap arrives. I would rather not reach into the pager and set its page directly, because that skips the behaviour I want to test. Instead I'm adding a small helper in GameTestSupport that calls game.render() a given number of times and use it for 120 frames.

After that, the test taps "3,200" and then "3200". First it checks the "Goto Shop" refusal. Then at 4000 coins it checks that prefs.isDesertWorldPurchased becomes true, 800 coins are left, and the game stays on WorldScreen. After "Select", it checks that the selected map is "HillyDesertWorld", that the world page is 2, and that VehicleScreen is showing. Reopening "World" must still show "Desert World". One thing still needs a look: both refusal checks assume the starting balance is below each price, and that the prefs field starts fresh for each test.